The detail screen only knows how to show an activity, which it fetches by its activeId. When a user taps a product on a shop's page, there is no way to open that product's details here, and nothing lets them add it to the cart. Opening from a product should fetch and display that product and offer a buy button that goes to the cart with the product. The button should stay hidden when the screen is showing an activity. This lets shop products actually be bought from their detail page.

Right now ShopProduckInfoActivity reads a single extra, activeId, and builds a ProduckInfoRequest that always sets the activity id from it, sending "0" when no activeId is passed. There is no notion of which product was tapped, and the produck_buy view has no visibility handling and no click handler. So a product opened from the shop grid has nothing to request by, and there is no path from the detail screen to ProduckCarActivity_.

I'll add two AndroidAnnotations extras, produckId as an int and produck as a Produck object. I'll also send produckId on the request next to the activity id, so the server can resolve whichever one is set. I'm not adding a separate product screen, because the layout and the fetch already match. Only the identifier the request carries differs, so the same request can serve both cases. The buy button shows only when a Produck was passed, which keeps the activity flow looking as it does today. Its click starts ProduckCarActivity_ with the same Produck under the "produck" key. This probably needs Produck to be Serializable, since the cart reads it back with getSerializableExtra, and that still needs a check. ProduckInfoRequest also needs a setProduckId. The shop page's grid click has to put produckId and produck into the intent it starts.

Tests should cover three things. Opening with only activeId leaves produck_buy GONE. Opening from the shop grid loads the product's name and notice text, and clicking buy starts ProduckCarActivity_ carrying a Produck with its specs intact. The existing activity share flow and the reload toast shown when sharing before the detail has loaded should keep working.